The test suites' doc comments begin with internal tracker references such as "Job 14:", "Jobs 14-18:", "Job 61 / issue 16:" or "Issue 61:". Those numbers mean nothing to anyone reading the code without access to that planning list. They also go stale, and they crowd out the plain description of what each test checks. The public-query tests, the real-name, family, property, spouse, children and personal-centre tests all carry them. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read as self-contained specifications.

Every test comment in PublicQueryTest opens with a job label. The class comment says "Jobs 14-18", and the methods start with "Job 14", "Job 15", "Job 16", "Job 17" or "Job 18". After the label comes the real content: what is refused, what is listed, what opens. The other test classes follow the same pattern. RealNameTest mixes job numbers with issue numbers, including an "Issue 61" that has nothing to do with "Job 61". That mix shows how confusing these references are once nobody remembers the numbering.

The label says nothing a reader can check against the code. The sentence after the colon is what documents the test. So the fix is to drop the prefix, and the "/ issue N" part where there is one, and keep the description word for word. I capitalise its first letter so each comment still reads as a sentence. "no district is refused" becomes "No district is refused", and "the institutions list" becomes "The institutions list".

I could instead move the numbers into a tag or a separate trailing note so the link to the plan is kept. But nothing in the code depends on these numbers, and keeping them only moves the clutter somewhere else. A commit message or the tracker itself is the proper home for that link. I also don't want to rewrite the descriptions. They are precise about refusals, server behaviour and hidden cards, and changing wording in a purely editorial pass risks changing the meaning.

A few cases need care. Some labels carry meaning beyond the number. "Job 38, the documents of a saved member:" should keep "The documents of a saved member:". "Jobs 61-64, the way in:" should keep "The way in:". Multi-line comments in ChildrenTest and SpouseTest put the label on the first continuation line, and the rest of that wrapped line has to stay intact. PersonalCentreTest has "Jobs 26 and 35", so a simple single-number pattern would miss it. I'll check each test file for any remaining "Job" or "Issue" prefix, not just the ones I know about. The same pass covers RealNameTest, ChildrenTest, MyPropertyTest, FamilyMemberTest, SpouseTest and PersonalCentreTest, and probably other test classes as well.

Only comments change. Imports, annotations, method names, test bodies and assertions stay exactly as they are, so test behaviour cannot change. I'll confirm that no assertion message or string literal contains these labels. If one did, removing it would be a behaviour change and would belong in a separate step.

No new test is needed. The suite compiling and passing unchanged is the check that nothing but comment text moved. To confirm the clean-up is complete, I'll search the test sources for comment text starting with "Job " or "Issue " and expect no matches.